In TouTiaoAdapter, the date-formatting helper names its parameter `expire`. The value is really just a Unix timestamp, given in seconds or in milliseconds. The misleading name makes readers think the method only handles expiry times. Rename it so the signature says what it accepts. Behaviour must not change.

Right now formatDate takes a long called `expire`. If its decimal form has exactly 10 digits, it multiplies the value by 1000. Then it builds a Date, formats it with "yyyy-MM-dd" in the default time zone, and strips a leading zero. The Javadoc above already describes the input as a timestamp in seconds or milliseconds. Only the parameter name suggests an expiry, which probably misleads readers and callers. Renaming the parameter to `timestamp` touches just the signature and the four uses inside the method body. Parameter names aren't part of the Java signature, so callers need no change.

I'm keeping the rename to pure naming. The 10-digit length check stays exactly as it is. That check treats any other length as milliseconds, and reworking it would be a behaviour change, which is outside this task. This goes with similar renames elsewhere: `TAG_Refresh` becomes `mTag`, `linearLayoutManager` becomes `gridLayoutManager`, and `moreMateAdapter` becomes `groupAdapter`. Existing tests should pass unchanged. The most useful check is that a 10-digit seconds value and its 13-digit millisecond equivalent format to the same date.